The helper that prints a chosen list item with a prefix is called through an unclear single-letter name, `a_2.A`. That name says nothing about what the call does, so a reader of any caller has to go and look at the helper. We want it renamed to something descriptive, and every call site across the project updated to match.

In this file, three methods (including `pickAndReturnLabel`) pick a random item from a list. Each then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item and `System.out`. A comment even has to explain that "the single-letter helper prints the picked item using the given prefix". The behaviour is fine; the problem is that neither the class name nor the method name tells you anything. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does. I keep the package and the argument order, so callers only change the name. The other option was a local wrapper in each class, but that would spread duplicates instead of fixing the one confusing name.

Since this is a rename, every reference must move at once. Here they are fully qualified, but in other classes the helper is imported, so those imports need updating too. After that I will search the project for any remaining `a_2` references, because anything left behind will fail to compile. A test or check only needs to confirm that the output is still the prefix followed by the item, and that `pickAndReturnLabel` still returns "cylinder".